The package list adapter is hard to read and maintain because it overrides single-letter methods on an unclearly named base class and routes simple string work through opaque helpers. It should read as an ordinary RecyclerView adapter, with the standard item count, bind and create hooks and plain Kotlin standard-library string and null-check calls. Each row must still show the same name, trimmed description, "Rp. " price and "<n> Hari" duration. This matters because nobody can safely change or review the adapter when it is unclear which framework hook each method implements.

Today `ProductAdapter` extends `c1_2` and overrides `c()`, `l(c2_2, int)` and `m(RecyclerView, int)`. Going by their bodies, these are the item count, bind and create-view-holder hooks. The bind method checks the fetched item with `c9.b_2.i("listPackage[position]", obj)`. It strips " 30 Days", " 7 Days" and " 3 Days" through a `StringUtils.replace` helper and splits the raw description with `kotlin.text.b_2.d1(..., new String[]{" "}, 0, 6)`. It then builds "Rp. " plus the price and "<word> Hari" through `android.support.v4.media.a_2.f` and `.n`. Every one of these names is unclear, so a reader has to guess what each call does.

I want the class to extend `RecyclerView.Adapter` and override `getItemCount`, `onBindViewHolder(RecyclerView.ViewHolder, int)` and `onCreateViewHolder(ViewGroup, int)`. The create hook's parameter has to become `android.view.ViewGroup` to match the real signature. `PackageItemBinding.inflate` and `getContext()` accept a ViewGroup, so the body does not change. The null checks move to `Intrinsics.checkNotNullExpressionValue` and `checkNotNullParameter`. These take the value first and the message second, so the argument order flips compared with the old helper calls. I must not carry the old order over.

For strings I use `StringsKt.replace(..., false)` for the three case-sensitive removals and `StringsKt.split(description, {" "}, false, 0)` for the word list. The concatenations become plain `StringBuilder` appends. I could have kept thin local wrappers around the old helpers, but that keeps the indirection this work is meant to remove. Direct stdlib and framework calls are what the sibling adapters are moving to as well: the other `ProductAdapter`, `ProductListAdapter` and `SelsarixAdapter` use the same Intrinsics calls and real RecyclerView overrides. Those files and anything else still importing `c1_2`, `c2_2` or the old string helpers need a look so the project compiles consistently.

Edge cases to keep in mind. The duration reads `words.get(words.size() - 2)`, so a description with fewer than two space-separated words throws `IndexOutOfBoundsException`. The existing comment already calls this out, and this change does not address it. The split limit of 0 means no limit, and I should confirm the old `d1` call produced the same word list for descriptions with repeated or trailing spaces. The removals stay case-sensitive and only target those three exact suffixes, so other durations remain visible. When the price fails to parse, `price` is null and the price text is empty.

A test should bind a `ProductsResponse` whose description is something like "Paket 30 Days" and a numeric price. It should then assert the name, the trimmed description, "Rp. " followed by the number, and "30 Hari". It should also check that `getItemCount` tracks `items.size()`, that a non-numeric price yields an empty string, and that `onCreateViewHolder` returns a `ProductViewHolder` for a plain ViewGroup parent.